The remote filesystem tree shows an "open folder" icon for folders that are collapsed, which looks wrong. Separately, joining paths into newline-separated text leaves a stray trailing newline when the result is very short, such as a single one-character path. Both should behave consistently.

Two small defects live in RemoteFilesystemUtil. The icon list registers i_tree_fldropen_16 in the slot after the sysvol icon, so folder nodes are drawn with an open-folder glyph even when collapsed. The tree should show a closed folder by default, so I will use i_tree_fldrclosed_16 there. The other icon entries stay as they are. I still need to check whether anything swaps icons by index when a node expands, and whether i_tree_fldrclosed_16 exists as a resource.

In the path-joining method, each path gets a "\n" appended, and the final newline is trimmed only when sb.length() > 2. A single one-character path (length 2) therefore keeps its newline, and so does an empty string element (length 1). Lowering the guard to sb.length() > 0 trims the last character whenever the builder holds anything. It still protects the empty-input case, where deleting would throw. I will update the comment to match. Tests should cover an empty collection giving "", a single "a" giving "a", and two paths joined by exactly one newline with nothing trailing.